When a user backs out of the camera scan and confirms the cancellation, the scan should be fully abandoned. Today, leaving doesn't reliably clear the in-progress scan session from the exam state, and the user isn't sent back to the start of the flow. A stale session can leak into the next attempt, and the user can end up somewhere unexpected. After confirming the cancellation, the exam state should have no scan session and the app should open the opening screen, so the next scan starts clean.

CameraActivity shows a scanner feedback title and message for a dark picture, and the existing test checks only that. Pressing back goes through a CancellationDialog, as it does in InstructionsActivity, where onConfirm resets the timed-out preference and launches TroubleshootingActivity. What confirming does on the camera screen needs a look. It probably does not clear the session on model.state.examState. It probably does not route to OpeningActivity either, so the scan session survives the cancel.

I want the confirm handler on the camera screen to do both jobs. It should drop the scan session from the exam state and start OpeningActivity, so the flow begins again from the top. I'm not going back to the previous screen, because that would keep the half-finished session as context. Clearing the session in the same place the user confirms keeps the state change tied to the user's choice. It means cancelling the dialog leaves the scan untouched. The TroubleshootingActivity entry point is being renamed from start to launch, so InstructionsActivity's call has to follow. The app container file needs a QuestionnaireRepository import as part of the wiring. I'll check those call sites compile.

The test I'm writing extends the dark-picture case rather than adding a new setup, because a real in-progress scan is the interesting state. After the feedback appears, it presses back and idles the main looper so the dialog is attached. It finds the single CancellationDialog in supportFragmentManager and invokes onConfirm. Then it asserts that examState.scanSession is null and that the next started activity's component is OpeningActivity.